During an answered doorbell call, the call-duration timer should always read as hours, minutes and seconds (for example "00:01:23"). Today the hour part is fixed when the timer starts, so long calls show the wrong text. Also, after the call screen is left and then resumed, the timer should keep counting while the video picks back up.

Right now `startCallTimer` sets the base and then builds a format of "0" + hour + ":%s". That "hour" is taken right after `setBase`, so it is always about 0. It also divides by 1000 and 60, which gives minutes, not hours. The result is a fixed "00:" stuck in front of the Chronometer's own default text. Once the call goes past an hour, the default text gains its own hour field and the display turns into nonsense. I could fix the arithmetic, but a format string is set once and cannot follow elapsed time. So I will add an `OnChronometerTickListener` that works out the seconds since `getBase()` on every tick and writes "%02d:%02d:%02d" itself. I leave the old `setFormat` call alone, because the tick text replaces it.

Separately, the resume path for an answered call restarts `initReceiveVideoData` but never the timer. The timer is probably stopped in onStop, so that needs a check. I will call `callTimer.start()` there. The base is not reset, so the elapsed time carries on. A test should check the text at 0 s, 59 s, 3599 s and 3600 s or more, and should confirm the count keeps going after a stop/resume cycle.